The space-stripping listener on the phone number field uses meaningless parameter and variable names such as i, i1, i2, str and aStr. This makes the listener hard to read and hard to check. The names should say what each value means, and behaviour must stay exactly the same.

In InputPhoneNumber, the TextWatcher on phoneEditText strips spaces. When onTextChanged sees a space, it splits the text on " ", joins the pieces back together, calls setText, and puts the cursor at start. The code works. The trouble is that beforeTextChanged takes i, i1 and i2, and onTextChanged takes start, i1 and i2. Because the order of the two callbacks differs, i1 means "count" in one and "before" in the other, which is easy to misread. The loop also uses str and aStr. I'll rename the parameters to the framework's meanings: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The array becomes parts, the loop element becomes part, and result is kept.

This is only renaming. The split and join logic, the setSelection(start) call and the comment about re-entry stay as they are. I won't switch to replace(" ", "") or a StringBuilder, because that would change code in what should be a pure rename. The email page and login screen watchers get the same names, so all three read alike. A test should confirm that typing a space still gives text without spaces and the cursor at start.